The profile invitation card presenter no longer builds against the current shared libraries. The message model, the blurred-text formatter, remote config and several profile formatters have new names or signatures, and the presenter still calls the old ones. It should be brought in line with those APIs while behaving exactly as it does today. The Lara reply option must still turn on only for an explicit true. The first incoming message must still appear as one blurred text item. All profile sections on the card must still fill the same way.

Today the presenter reads messages through the core Message type, using messageId and building a MessageItem with a blurred named argument. It blurs the first of the reversed messages with a freshly built BlurredTextFormatter. It reads the Lara flag through remoteConfig.getSection("feature-flip"). It calls format on the header, thematic announce and call badge formatters. Those libraries have since moved on. The message type is now Message2 with id and isBlurred. MessageItem takes isBlurred. The formatter class is DefaultBlurredTextFormatter. Remote config sections come from forNamespace. The header formatter takes a second boolean. The thematic announce formatter uses formatAnnounces, and the call badges formatter uses map.

I import Message2 under the alias Message, as the message mapper now does. That keeps every signature in this file that names Message untouched and limits the edit to member access, so I'm not renaming the type through the whole presenter. The blurred item is still built from reversedMessages.first(), with the same text type string and blurring switched on. Only the names change. The Lara check keeps its `== true` comparison, so a missing or non-true value still leaves it off.

The header formatter's new boolean needs a decision. I pass false because the call has no such argument today, and I assume false keeps the current header look. I still need to check what the flag controls before relying on that. For formatAnnounces and map I also need to confirm they take the same inputs and return the view states the card fields expect. The card fragment and the message mapper move to the same renamed types at the same time, so the card state they receive has to match what the presenter produces.

A test should pin down three things. First, the Lara flag: true enables the reply option, while false or an absent value does not. Second, the blurred preview: the first message in reversed order becomes one item carrying that message's id, the blurred content, the type string "text", and isBlurred true. Third, the card fields: header, thematic announces and call badges each come from the matching member fields through their formatters.